Across our activities, action bar setup calls single-letter methods such as r, z and D on the support ActionBar. Nobody can tell at a glance what they do. They should be replaced with the descriptive ActionBar API names so the up-navigation and subtitle setup is readable and maintainable.

In BaseWineListActivity the action bar is configured through calls named D(title), r(true) and z(true). From how they are used, D sets the subtitle when showTitle is true. The pair r/z is the usual "enable home as up" plus "home button enabled" setup that appears next to ViewUtils.setActionBarTypeface. The same opaque pattern repeats in many activities, along with y for the home-as-up indicator and F for the title. I'll map each one to the real method: setSubtitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle.

Behaviour should not change. The null checks on getSupportActionBar stay exactly where they are. I'm leaving v() in WineListForChangeWine alone, because its meaning is unclear and it still needs a look. A quick manual check that the up arrow and subtitles still appear is enough. Compiling against the support ActionBar confirms the names resolve.